Our local `Note` and `Comment` entities use field names that do not say what they hold, and they drift from the server response names. Those fields get misread and misused. The entity fields should be renamed to describe their contents, and the response-to-entity mappers should keep working unchanged in behaviour.

Today `NoteResponse.toEntity()` copies `hcpName` into a field called `hcp`. `CommentResponse.toEntity()` copies `authorType` into `author` and fills `serverId` from the response `id`. A bare `hcp` or `author` invites confusion with the display name fields. I'm renaming the entity fields in the `Note` and `Comment` data classes to names that match what they hold: `hcpName`, `authorType`, and a `localId` alongside `id`. The mappers must follow, or the build breaks.

I'm keeping the values exactly as they are. A null `hcpName` still becomes an empty string. For comments, `id` and the new `localId` both take the response `id`, because a server-sourced comment has no separate local identity yet. Sync status stays `Synced` and the passed-in read status is preserved. Everything else that reads these fields needs updating too, probably DAO queries, column names and UI. Any database schema change may need a migration, which I still need to check. A mapper test should pin down each field, including the null `hcpName` fallback and the `unread` to `ReadStatus` mapping.